The launch screen lets the display go to sleep while a launch timer is on screen. That means a countdown or run can go dark in the middle. While the launch screen is shown, it should be able to ask that the screen stay awake, and its state mirror should hold that request so the UI can act on it.

Today StateMirror only wraps the vehicle StateFlow and owns the GuidanceTracker that feeds the launch screen's status. It has no notion of whether the display should stay on, so the launch screen has nowhere to report that it is visible. I plan to have StateMirror implement the new app.vehicle.ScreenWakeLock interface. Its single setKeepAwake(Boolean) method lets any screen make the request through a small contract without depending on StateMirror directly. The mirror stores the value in a MutableStateFlow named keepAwake that defaults to false and is exposed with @JvmField like the other fields. That way the view layer can observe it the same way it observes status.

The default of false is important: nothing should hold the screen on until the launch screen says it is shown. Setting the same value twice is harmless with a StateFlow. Elsewhere, the launch screen probably needs to call setKeepAwake(true) when shown and false when it leaves, and something still has to apply the flag to the window. That part needs a look. A test should check that keepAwake starts false and follows the setter calls.